The synthetic default-argument constructors across the codebase take a trailing marker parameter of an opaque type, `lj0.x_2`. We want them to use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so that the constructor signatures read clearly and match what Kotlin callers expect.

Right now `GoToJurisdictionElementSelectionNavCommand` has a mask-based constructor. Bits 8, 16 and 32 of `mask` reset checkPermissions, isExternalRequest and popUpToCurrent to false, and bit 64 resets fetchUserLocation to true. That constructor takes a final `x_2 marker` argument, which it never reads. Its only role is to make the signature distinct from the full constructor. The meaning of the `lj0.x_2` type is unclear, and many other classes use it the same way: Companion objects, nav commands, `TileOverlaySource`, `BaseChannelConfig`. I'm replacing it with `DefaultConstructorMarker` everywhere, and in this file that means swapping the import and the parameter type.

I'm not keeping `x_2` as an alias or subclass. The goal is a single marker type that anyone reading the code recognizes. The mask logic stays exactly as it is. Any call site that passes `null` or an `x_2` instance has to be checked so it now passes a `DefaultConstructorMarker` instead. Once that's done, I should confirm nothing still imports `lj0.x_2`. A test should build the command with masks like 8 and 64 and assert the defaulted flag values, so the behaviour is shown to be unchanged.